The entries in the content page's dropdown dialog show up blank. Their binding class holds nothing but a constructor, so each row never gets the name of its section. Each dropdown row should show its section's title, so users can tell the entries apart and choose one.

At present DynamicContentDropdownDialogItemBindingImpl extends ViewDataBinding directly and only passes the binding component and root to super, with zero observables. It binds no data, so the row's TextView keeps whatever the layout gives it. The other dynamic content item bindings are being moved onto StudyProgressBinding.Row with a typed bind(item, viewModel) hook. I'll put this one on the same base too, typed as Row<DetailSection, DynamicContentViewModel>. That way the dropdown's adapter can hand it items the same way, and I don't have to write one more setVariable switch.

The bind casts getRoot() to TextView and sets the text of the first entry of item.getLines(). This relies on two things that still need checking: the item layout's root really is a TextView, and every DetailSection has at least one line. An empty list would throw. A test should pin down that a section shows its first line's text as the row label.